The action-item list screens are meant to talk to their host page and tab strip through one shared contract on the common list base fragment. The "all action items" fragment still uses its own callback and tab-listener fields and method names, and its own label helpers for the approve dialog. These no longer match what the sibling time, expense and request fragments use. The fragment should report status text, item-action messages, cancel and tab changes the same way the others do, and show the same approve-button wording. The host then behaves the same whichever list is active.

Right now the "all action items" fragment reaches the host in two ways. It reads `pagerCallbacks` for `onItemAction`, `onStatusChanged` and `onCancel`. It reads `selectionListener` for tab changes, calling `onTabSelected2`. The sibling fragments are being moved onto the base fragment's `parentListener` and `tabListener`. Their older calls (`showStatusMessage`, `updateTitle`, `setLabel`, `setTabIndex`) become `onItemAction`, `onStatusChanged` and `onTabSelected`. With that done, this fragment is the odd one out. Its field and method names probably don't line up with the base class and the `ListHostCallback`/`TabSelectionListener` interfaces any more, so it has to follow.

The fix is a rename at each call site, not a behaviour change. Select-all mode still swaps in the `EditableActionItemAdapter`, shows the approve button and turns refresh off. It tells the tab listener 1, and leaving that mode tells it 2. The approval-result handling keeps its split. Statuses 1027 and 206 send the error-manager message with 2131231278, and 207 sends it with 2131231394. The removal path after approval also keeps 2131231394. `updateCount` still sends the selected-count label with `false` when the count is positive. At zero it still clears the selection, resets `selectAll` and sends the default action-items title with `true`. For these calls, the only thing that changes is which field and method carry each call.

I could keep `pagerCallbacks` and `selectionListener` as aliases in this fragment, set from the base fields. That would leave two names for one listener, and a risk that one gets wired and the other doesn't, which is exactly the drift this work removes. Using the inherited `parentListener` and `tabListener` directly keeps every list fragment on one path, so I'm not adding bridging fields.

The approve dialog gets the same treatment. The title comes from `LocalizedLabels.getApproveConfirmation`, which the time, expense and request fragments already use. The confirm button uses `LocalizedLabels.billingApprove` in place of `approveLabel`, matching the other three fragments' approve dialogs. Both branches of the title choice use the same confirmation title, and only the message differs. When there are no requests, changes or priority changes, the message is the total-amount label plus the formatted currency. Otherwise it is null. That stays as it is. The cancel button keeps `getCancelLower`.

Some call sites guard with a null check and some don't. The select-all toggle, the post-approval removal, the status-code switch and the cancel call in view setup check for null before calling. The null checks in place stay. Since the listeners are now the base-class fields, I should confirm that the base fragment assigns `parentListener` and `tabListener` before any of these paths can run, especially the `onCancel` call during view setup. I also need to check that `onTabSelected` on `TabSelectionListener` treats 1 and 2 the way `onTabSelected2` did. The host activity or pager that implements these interfaces probably needs the matching renames too, and that is worth a look.

A test should use a fake host and tab listener attached through the base fragment. Toggling select-all on should produce tab 1 with the approve button visible. Toggling it off should produce tab 2 with the button gone. A 206 or 1027 result should produce `onItemAction` with 2131231278, and a 207 result should carry 2131231394. A positive count should produce `onStatusChanged` with `false`. A zero count should produce the default title with `true` and a cleared selection. A check on the confirmation dialog should pin its button text to the same label the other list fragments use.